Every user sees the branch item in the home screen's navigation drawer, whatever their role. The distributors of a branch only load for a branch user (login type "4"). For anyone else the item is a dead entry and should be hidden.

In `Home.onCreate` I fetch the `NavigationView` only to set the item-selected listener. All menu items are then left as the menu resource declares them, so `nav_branch` shows for every login type. Its distributors only load for a branch user, whose stored `login_type` in `mTinyDb` is "4". I keep the view in a local variable and set the item's visibility from that check, before `setUserImage` and the fragment setup. Hiding the item, rather than guarding the click and showing a message, keeps other users away from an entry they can never use. Calling `equals` on the stored string assumes `getString` returns an empty string and not null when nothing is stored. That still needs a look.

The test should pin down that a non-branch user, like the fixture in `HomeTest`, has the branch item hidden. A case with login type "4" would show it stays visible.